The creator that rebuilds GoogleSignInOptions from a Parcel is hard to read and hard to trust. Every field read goes through a helper whose methods have one- or two-letter names, from a package that has nothing to do with sign-in. The same goes for the default-options constant and the extension's type key. A reviewer cannot tell which call reads an int, a boolean, a string or a list without digging into that helper. I want each step of this decoding to say what it does, and the result must parse exactly as it does now.

Today the creator takes the end offset from p.W0(in), then loops while the data position is below that end. It reads a header int and switches on its low 16 bits. Field 1 goes through p.I0. Fields 4 to 6 go through p.E0. Fields 7, 8 and 10 go through p.N. Field 3 goes through p.L with Account.CREATOR, and fields 2 and 9 go through p.U with the Scope and extension creators. Anything else goes to p.Q0, and p.a0(in, end) closes the read. After that it touches GoogleSignInOptions.o, discarding the result. It then folds the extension list into a HashMap keyed by each extension's e field. The logic is fine. The problem is that none of these names explain themselves, and p lives under app.notes.list, an unlikely home for a parcel reader.

I'll call the parcel-reading library directly under its descriptive names. That gives validateObjectHeader, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The constant becomes DEFAULT_SIGN_IN and the key becomes getType(). I could rename p's methods in place or add a comment beside each call. But renaming p would touch every other caller, and comments drift. Using the library's own API makes the creator read like any other SafeParcelable creator, and it drops the dependency on the app.notes.list package from this file. Whether p still has other users needs a separate look before anyone deletes it.

Some things must not move. The switch still masks with 65535, so a header such as 0x00400009 still selects field 9. Numbers outside 1 to 10 still fall to the skip call and change no local. The discarded read of the default-options constant stays, because it probably forces GoogleSignInOptions to initialize before the constructor runs. A null extension list still yields an empty map, not null. A later extension with the same type still replaces an earlier one. I need to confirm that getType() returns the same value the e field held, or the map keys change silently. I also need to confirm that each library method matches the p method it replaces, for example readBoolean for E0 and createTypedList for U.

The GoogleSignInAccount creator uses the same helper, so it gets the same treatment. There, p.J0 for field 8 becomes readLong. Nearby, other classes with single-letter framework overrides are also getting their proper lifecycle and loader names. I'll keep this file limited to renaming, with no change in behavior.

A test should write a parcel with all ten fields and read it back, checking each value lands in the right argument. It should write an extra field number above 10 and check it is skipped. It should include two extensions of the same type and check that the later one wins. It should omit field 9 and check that the map is empty. Running the same parcels before and after the rename should give identical objects.